At startup the app should reopen the device type the user saved earlier and only show device selection page 29 when nothing valid is remembered. The code that reads and clears that saved choice should use the same "remember" naming as the store's other accessors, so the two don't drift.

Today `openNextPage` reads the saved value with `deviceTypeStore.getDeviceType()`. Only 14, 12, 22 and 32 count as saved types. Any other value, including 11, resets `PayConfig.count` and the stored value to 0 and opens selection page 29. The accessor names say "device type", but what they hold is the user's remembered choice. The version accessors on the same store are being renamed too: `getStoredVersion` and `setStoredVersion` become `getVersion` and `setVersion`. So I'm renaming the pair to `getRemember` and `setRemember` rather than keeping a second alias.

The logic stays exactly as it is: same accepted values, same reset to 0, same page. Only the read and the reset call sites change. Other callers of the old names probably exist and still need a look.

In the same pass, `buildSettleInfo` gets `FlightUtils.getVersionName` as its second argument in the version-check tasks. Previously one task passed `getDeviceType` and the other `getDeviceId`.

A test should pin down three things:
- Each of 14, 12, 22 and 32 skips page 29.
- 11, 0 and any other value reset both the counter and the stored value to 0 and open page 29.
- The update check passes the version name.